The navigation stack's public methods are hard to read and easy to misuse. The request methods are named after internal mode numbers (scheduleType1, scheduleType2, scheduleType4), and push modifies the stack at once while the scheduled request that also pushes has a different name. The calls into the view use names such as findRoute, playSound and isPassable. These no longer match what the screen class now declares. Callers should be able to say moveTo, push and replace for deferred navigation requests, with every name describing its behaviour. Behaviour itself must stay exactly as it is.

The class currently exposes three request entry points: scheduleType1, scheduleType2 and scheduleType4. Each one first applies any request that is still pending when mode is non-zero, then stores the value and sets mode to 1, 2 or 4. The later dispatch handles each mode. Mode 1 calls popAll and then pushes. Mode 2 pushes. Mode 4 pops and then pushes. Modes 2 and 4 then show and update the item, while mode 1 sets currentIndex and begins a playback step. A separate public push(int) writes straight into the eight-slot short array, with no bounds check, and sets currentIndex. A method named moveTo(int) plays the transition out of the current item. isFinishing reports mode == 5, and containsState scans the stack. None of these names tells a caller what actually happens.

The view side has drifted as well. The screen base class now declares getKeyResult, getItemAction, applyPendingSlot, stateChanged, flashMessage, isMessageVisible, isItemEnabled and onCommand. This class still calls getTarget, findRoute, finishRoute, onEnter, playSound, isAnimating, isPassable and apply. Those calls have to follow the new names or the class will not compile against the screen type, which is probably what view is typed as. The signatures match one for one: an int or nothing in, and int, boolean or void out, and onCommand takes an int and a short. So each call is a straight rename.

I want the public vocabulary to read as navigation. moveTo resets to a single item, push adds on top, and replace swaps the top, and all three stay deferred. The old immediate write becomes pushItem, and the old moveTo becomes playTransition. isFinishing becomes isAnimating, since mode 5 is the in-transition state, and containsState becomes contains. I considered keeping the schedule names and only adding aliases. That leaves two names for each operation and does nothing about the mode-number naming, so I am doing a full rename.

The risky part is that two names are reused with different meanings while keeping identical signatures. push(int) used to mutate the stack immediately and will now only schedule mode 2. moveTo(int) used to run the transition logic and will now schedule mode 1. An outside caller that I forget to update will still compile and will silently do something else. Before the new names exist, I have to find every external call to push, moveTo, isFinishing and the schedule methods, and rename them in a careful order. The internal calls need the same care: the dispatch cases, and the effect switch that routes b2 values 1, 2 and 4. The Javadoc on the stack field and the comment in case 1 mention push and should say pushItem. The comment in the idle branch still talks about an animating view. It now reads a little oddly next to isMessageVisible, but it does not mislead about the logic.

The logic itself stays the same. The guard in the key path still lets -4 and -5 through unconditionally. updateItem still computes the limit from getLimit(type, 0). The hit test still fires the view callback before applyEffect. The overflow risk of pushItem past seven pushes over the sentinel is not touched by this work. The comment still documents it, and it should get its own fix.

A test should pin down the deferred semantics under the new names. moveTo, push and replace should each set mode to 1, 2 and 4 respectively. A second request issued while one is pending should apply the first request before storing the new one. After dispatch, push should grow stackSize by one, replace should keep it unchanged, and moveTo should leave a single entry above the sentinel. pushItem should update stackSize and currentIndex immediately. isAnimating should be true exactly when mode is 5, and contains should find a pushed index.